The contact lookup in ContactFunctions still calls the old context and error-reporting API: openContextWithOption, release, raiseInvalidType and reportException. It needs to move to the unified ContextManager and WDErreurManager API so it matches the rest of the codebase and builds against the new entry points.

Right now findContactSource opens its context with ContextManager.openContextWithOption and frees it in the finally block with contexte.release(). When the source argument is not a WDContactSource, it calls WDErreurManager.raiseInvalidType with an empty String array. When the search throws a ContactException, it reports it through reportException(contexte, erreur) and then returns a WDBooleen built from the exception's return value. The context manager now uses an enter/leave pair, and error reporting goes through reportError overloads, so this function has to follow suit.

I'll switch to enter and leave, and send both error paths to reportError. One overload takes the String array and the other takes the context plus the exception. The arguments stay as they are: the encoded name at index 11, option 0, and the empty array. I still need to check that the String[] overload of reportError raises the same invalid-type error and stops the call the way raiseInvalidType did. If it doesn't, ContactFinder.find could be reached with a null source. A test should cover a source of the wrong type, a ContactException that produces its WDBooleen result, and the context being left on every exit path.